The binding classes behind our fragment layouts have names that don't match their layouts. AlertBirthdayDialog inflates fragment_alert_birthday but is typed as BaseDatePickerBinding. This makes it hard to tell which binding belongs to which layout. Binding types should follow their layout names.

Right now AlertBirthdayDialog inflates R.layout.fragment_alert_birthday through DataBindingUtil.bind. It casts the result to BaseDatePickerBinding, stores it in the public binding field, and then calls setVariable(this). The type name gives no hint of the layout, and the same mismatch runs through the other fragments: JoinFormBinding for fragment_join, BasePdfBinding for fragment_alert_term, PopupBinding for fragment_alert. I'm renaming them all to the layout-derived form, so here the binding becomes FragmentAlertBirthdayBinding. It keeps the positive and negative buttons, the date picker, the root layout and a nullable viewModel of type AlertBirthdayDialog.

Only the import, the field type and the cast change. The inflate and bind calls, the layout id and setVariable stay as they are. Because binding is public, I still need to check other code that reads it or names the old type. The mapper that returns an instance for this layout also has to produce a FragmentAlertBirthdayBinding, or the cast fails at runtime. A test should open the dialog and confirm the cast succeeds and the date picker and buttons are reachable through binding.